The potential contacts screen can crash if the user leaves it while a request is still in flight. When the contacts list or a delete request finishes after the fragment has been detached, the callback still tries to hide the loading view, update the list or show an error toast with a context that is already gone. Late network responses should be ignored quietly once the screen is no longer attached, instead of crashing the app.

In onDetach the fragment sets its context field to null, and the comment there already says that a network callback arriving later and using it for a Toast would hit a null context. Nothing guards against this today. The success callback of the contacts list request hides `loading` and calls parseData. The delete request's success callback parses a CommonRespBean, removes the row at `position` from mList and updates `adapter` or swaps in the no-data view. Its error callback shows a Toast with `context`. All of these can run after detach, because HttpUtils.requestNormalString2 holds on to the anonymous listener.

The simplest fix that fits the existing pattern is to return early at the top of each callback when `context` is null. I prefer that to cancelling requests in onDetach, since I don't know whether HttpUtils supports cancellation, and the field is already the fragment's detach signal. I also guard `adapter.update` with a null check, because the adapter may not have been created yet when a delete completes. The list request's error callback and any other callbacks in the file probably need the same check, so I'll look at them. I'll update the onDetach comment to describe the guard. A test should detach the fragment, then deliver success and error responses, and check that no exception is thrown and no Toast appears.